Several activities, MainActivity among them, extend an opaque base class `h_2` and override cryptic methods such as `M()`. This makes the code hard to read, and the hooks are easy to break. They should be written against the standard AndroidX activity API, so that readers and tools recognise the lifecycle and navigation callbacks.

MainActivity extends `h_2`, imported from `c.b.c`. It overrides a method named `M()`, which calls `onBackPressed()` and reports the event as handled. The comment on it describes the up-navigation handler of AppCompatActivity, so `h_2` is probably that class under an unclear name, and `M()` is probably `onSupportNavigateUp()`. I could leave the alias in place and only add comments, but then every override and framework call stays opaque. Any rename or change to that package could silently break the hooks. It is cleaner to extend `AppCompatActivity` directly and override `onSupportNavigateUp()` by its real name, keeping the same body and return value.

This affects more than MainActivity. The other activities that extend `h_2` need the same switch. Calls like `A()` should become `getSupportFragmentManager()`. I still need to check the rest of the project for any remaining `h_2` members, such as other single-letter overrides, that would stop compiling or stop overriding. A test should confirm that pressing up in MainActivity still goes through `onBackPressed()` and returns true.